In the Zwifter item click handler, the view passed as the third argument when binding the social facts manager is named and described as a favourite button, and the comment says the manager works on "two action buttons". That does not match the role the manager gives this view, which is probably a progress indicator. The names and comment should describe what the view is used for, without changing behaviour, so that readers don't misread the follow and favourite flows.

Both click paths in the listener do the same setup. They take the item's playerProfile, read actionButton and actionButton2 from the ZwifterItemViewBinding, and call bindViews on the socialFactsManager before running their step. One path then goes on to showFollowOptions and the other to toggleFavorite. The local holding actionButton2 is called favoriteButton in the first path and favoriteButton2 in the second. The comment says the manager works on the profile "and its two action buttons". From how the manager treats its third bound view, that slot is probably a progress bar rather than a second button. So the naming points readers the wrong way, most of all in the favourite path, where a "favoriteButton" sits next to toggleFavorite.

I only want to rename the locals to progressBar and progressBar2 and reword the comment to "profile, action button and progress bar". The declared type stays CheckedImageButton, and the binding field stays actionButton2. I could rename the binding field or change the type instead, but that would touch the layout binding and other users of it. This is a reading fix, not a change in behaviour. I still need to confirm that the bindViews parameter really plays the progress role, so the new name isn't just another wrong guess.

Nothing runs differently after the rename. The same argument order reaches bindViews, and the listener is still set before showFollowOptions. A test should pin that in both click paths bindViews gets the item's profile, actionButton and actionButton2 in that order, and that the favourite flag is still read after toggleFavorite returns.